The integration tests for the temperature alarm jobs each hand-write the same polling loop. The loop checks a database query once a second, up to a limit, until it returns a row. The duplication makes the tests noisy and lets the copies drift apart. The waiting should be written once and shared by both test classes, with each keeping its own time limit.

Today TemperaturIT and JobberIT each have an inline for loop. It runs while i is below a limit and while hent(sql) returns null, and it sleeps a second on each pass. TemperaturIT waits up to 70 seconds for the m8 alarm row, because the minute job has to run. JobberIT waits up to 150 seconds for the m7 row under faketime. The two loops differ only in the query and the limit, so I'll move them into a static helper on TemperaturIT that takes the SQL and a number of seconds. JobberIT already reaches into TemperaturIT for server and startPayara, so calling the helper there fits the existing pattern. Putting it in a new utility class would be heavier than this needs.

The helper has to keep the exact behaviour of the loops. It checks the query before each sleep, stops as soon as a row appears, and returns quietly on timeout without failing. The assertions that follow still do the real checking, so a timeout still shows up as a failed assertEquals. The extra two-second sleep in JobberIT stays where it is. Since this is only a refactor, the existing tests passing as before is the check I need.